The web-payment fuel order list only ever shows its first page. Once a user has more than a page of orders, scrolling to the bottom never brings in the older ones. Each further page should load once when the user reaches the end of the list, with no duplicates, so that the whole order history can be seen.

Today OrderOilListVM.requestData issues a GET to getH5payOrderList with no page parameter. So whatever page counter the view model or the screen keeps, the server probably hands back the same first page every time. Load-more either repeats those rows or stops. The plain fix is to send the view model's page value as a "page" param on that request. The other way, fetching everything in one call, would ignore the paging that the list and its load-more row already seem built around. I also need to check how page is incremented and reset on refresh, so that a refresh starts at the first page again and a load-more that fails doesn't skip a page. The fake backend used by the tests probably has to honour "page" as well, slicing ten orders per page.

The test should pin down the page boundary. I record eleven orders through getPayCodeUrl and open OIlOrderActivity, and the first page should settle at ten items. Scrolling to position ten, the load-more row, should bring in exactly one more. After settling, the count must still be eleven, which proves the older order arrives once and that no extra request duplicates it.